When the game server is unreachable, the categories home screen should keep working instead of crashing. Today it fails while fetching the user's score, and picking a category fails silently. The user should get a clear network error, and a reconnect should drop the previous chat session.

The background task that fetches user scores logs jsonarrayobj.toString() right after makeHttpRequest. When the server is down, that result is probably null, so the log call itself throws and takes the screen down. Using String.valueOf keeps the log line and tolerates null. The score view should then stay empty. When picking a category, onPostExecute only acts in its success branch and does nothing otherwise. I am adding an else that shows the existing error dialog with "Network error", so the user is told why nothing happened.

While here, I am fixing the XMPP connect thread. A local variable named connection shadows the field, so the isConnected check looks at the brand-new connection and never at the old one. I am checking CategoriesActivity.this.connection for null, and for being connected, before disconnecting it. The scoreboard has the same null-log problem and a progress dialog that never closes. The test should stop the game server, open home and the scoreboard, and assert that the score text is empty and the dialog is not showing.